Store search results for the pay-in-cash flow are built as `LabeledField`, a general label-and-value type. It carries coordinates under `minWidth` and `minHeight`, and the map navigation reads them from there. That makes the code hard to read and easy to break. Store results should have their own model, with a name, description, distance and real latitude/longitude. Display and map navigation should behave as they do now.

Right now the store search callback turns each store into a `LabeledField` built from the title, the description with newlines flattened, and the distance formatted to two decimals. The adapter maps `LabeledField` to view type 0 and inflates `item_location` for it. `PromoViewHolder` casts the data back to `LabeledField` in its type-1 binding branch. The pay-in-cash click handler then builds a `LatLng` from `item.minWidth` and `item.minHeight`. Coordinates should not live under size fields. I could rename those fields on `LabeledField`, but that type is probably used elsewhere as a plain label/value item. I'd rather add a dedicated `StoreLocationItem` in `app.store` that extends `BaseItem` and has `name`, `description`, `distance`, `latitude` and `longitude`. It keeps the coordinates as given, with no range checks.

Every place that names the old type has to switch together, because the adapter matches on the exact class, and any other class hits `error("Unsupported view model")`. That covers the callback constructor call, the adapter's `when` and its inflate, the view holder's constructor and cast, and the `is` branch in the click handler. I'm also renaming the `InfoItemBinding` alias to `ItemLocationBinding` so it matches. A test should check that a search result becomes a `StoreLocationItem`, gets view type 0, and navigates to the map with the latitude and longitude in that order. Other files may still refer to `LabeledField` for store results and need a look.